The multiple-choice question view fails to build. It calls members that do not resolve under the names used: a one-letter `g()` on the speaker Lottie views, `MediaUtil.getMediaPlayerInstance()`, `playSelectionAudioOneByOne` as an extension on the RecyclerView, `getItemOne()`/`getItemTwo()`, and a `currentPosition` property on the video listener. The sibling question views have the same problem. These views should compile against the current Lottie, MediaUtil and listener APIs. Behaviour must stay exactly as it is: speaker animation, prompt audio followed by option audio, item decorations, and the video-position timer.

The view wires two speaker icons, `questionTextSpeaker` and `questionImageSpeaker`. Tapping either one stops that speaker's animation, cancels the tips timer and plays the question prompt through `MediaUtil.playMp3`. It then attaches listeners to the player: on prepare it loads `lottie_speaker.json` and starts the animation, and on completion it stops the animation. After that it posts to the option list so each option's audio plays in turn. `showQuestion` runs the same prepare and completion flow for the first showing. It also swaps between two item decorations depending on whether there are fewer than 3 options. A timer task compares the video position against `question.positionTime`.

The logic is fine; the calls it goes through are the problem. `g()` is an unclear name that no longer matches what the Lottie view offers. The intent is plainly to stop the speaker animation, so the right call is `cancelAnimation()`. `getMediaPlayerInstance()` does not match the accessor MediaUtil exposes; that accessor is `getMediaPlayer()`. `playSelectionAudioOneByOne` is probably an ordinary function on this view or its base class that takes the RecyclerView and the selection list, not an extension on the RecyclerView. `getItemOne()` and `getItemTwo()` correspond to the properties `itemOne` and `itemTwo`. Kotlin property syntax does not work for the listener's position, so I call `getCurrentPosition()` explicitly.

I keep every change to a one-to-one swap of call targets. Wrapping these calls in local helpers, or restructuring the listener setup, would also get it building. But it would make the change harder to review and could shift the order of operations. One example is `MediaUtil.releasePlayer()` running before `cancelAnimation()` in the text-speaker completion listener. The order of every statement, including the `post` deferral and the `alpha != 1.0F` guard in the option click handler, stays exactly as it is.

One small trap is in the decoration block. The local values are named `itemTwo` and `itemOne`, which shadow the properties once the getters become property reads. So I initialise them from `this.itemTwo` and `this.itemOne`. In the opposite branch I read the other property directly (`itemOne?.run`, `itemTwo?.run`). The pattern of removing the other decoration, removing the chosen one and adding it back stays unchanged, so repeated `showQuestion` calls still do not stack decorations.

The same renames are needed elsewhere. QReadCharacterView and QVoiceAndAnswerView both use `getMediaPlayerInstance()` and `g()`. Both declare `layoutId`/`type` as overridden properties, which now have to be overridden as functions. QVoiceAndAnswerView's own `type` check becomes `getType()`. That file also reads the evaluator's `words()` and imports `SpeechResult` from a package that has moved, so those references need updating too. QLearnCharacterView calls `ContextCompat.c`, which becomes `ContextCompat.getColor`. Other question views probably share these patterns and still need a look.

For tests, I want a build check first, since that is the actual failure. Beyond that, a test should pin down several behaviours. Tapping either speaker stops its animation and starts the prompt. The prepare callback starts the speaker animation. Completion stops it and triggers sequential option audio for `question.qSelection`. Choosing an option while the list is faded does nothing. With two options only the second decoration is attached, and with three or more only the first. Calling `showQuestion` twice leaves exactly one decoration. Finally, the timer still reads the listener's position and falls back to 0 when no listener is set.